The Robolectric job tests each carry their own identical copies of the same helpers: following a started activity, laying out a RecyclerView row and reading a TextView's text. Keeping these copies in sync across test classes is error-prone. Each test should share one definition instead.

ShopJobsTest has its own package-private static follow, row and text(View, int). Follow checks that the next started intent targets the expected class, builds and sets up that activity, then idles. Row measures the list at 1080 wide, lays it out and returns the view holder's itemView. OrderJobsTest, CarJobsTest, CarHomeJobsTest, TeamWalletJobsTest, VipBargainLotteryJobsTest and MallJobsTest repeat the same bodies, sometimes private, sometimes public. Every one of these tests extends AppTest, which already holds idle and click, so that base class is the natural single home for them as protected statics.

The text overloads differ between classes. Some read from a View, some from an Activity's decor view, and MallJobsTest reads through findViewById. The base class probably needs both text(View, int) and text(Activity, int) so no call site changes meaning. MallJobsTest's answer helper goes the same way. Because ShopJobsTest's and CarJobsTest's copies were not private, other tests may call them through the class name, and those call sites still need a look. ShopJobsTest's titles helper stays where it is. After the move, imports in each class may be left unused. The existing job tests passing unchanged is what pins this down.